Several settings fragments route their preference change listeners through methods named validateIntValue or validateStringValue. These handlers neither validate nor deal with ints or strings; they toggle boolean features. The misleading names make the code hard to follow. Each handler should be named for what it does.

Right now the camera listener in PhotoSettingsFragment calls a static validateIntValue. Despite the name, it parses the new value as a boolean. If the camera is being turned on while orders are enabled, it switches orders off and shows a toast. OrderSettingsFragment has the mirror-image method under the same name. ChipSettingsFragment and DeviceAdminSettingsFragment reuse validateIntValue, plus a validateStringValue, for checkbox toggles. The names probably came from copying one template. They suggest validation of int or string input that does not happen.

This is a pure rename with no behaviour change. I'll use onCameraEnabledChanged, onOrdersEnabledChanged, onChipCodeCaseChanged, onKioskChanged and onAdminChanged. While I'm in there, I'll rename the vague bool parameters to enabled. Every lambda that references the old names has to follow, or compilation breaks. It's worth grepping for any other callers. No new test is needed beyond making sure the build passes and the existing settings behaviour, such as the camera/orders mutual exclusion, still holds.